The personalised-recommendation switch on the personality screen shows its open/close tip through a helper with an unclear name, U_2.a, instead of the app's usual toast utility. It should use ToastUtils, and the screen tests should still confirm that the right tip text appears.

Today, toggling the switch flips hasSwitch, updates the image's selected state and calls U_2.a with personal_set_open_tip or personal_set_close_tip. I want ToastUtils.showShort with the same string IDs instead. The catch is that ToastUtils probably shows its message in a custom toast view rather than through the plain setText path. If so, ShadowToast.getTextOfLatestToast() would stop returning the tip text, and every test that checks a toast that way would break. That includes this screen's test and probably the big-amount, calculator and date-tools tests too, since they use the same ToastUtils-style toasts.

Rather than patch each assertion, I'll add one shared helper in the test Views class. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that text. Then each test compares the expected string resource against this helper and drops its ShadowToast import. The personality test should still pin down three things: the switch toggles its selected state, the back button finishes the activity, and the open and close tips each appear after the matching click.